The movie key listener in the player2 package no longer builds against the rest of the player. It still refers to the old `PlayerBinding` from the `app.databinding` package and its `movieController` view. It also calls `play()` on the player, and the player and layout it now works with no longer offer these. Remote and keyboard controls for movies should keep working as before: play, pause, play/pause toggle and the on-screen controller.

`MovieKeyListener` takes a binding and a `PlayerFragment` owner. On ACTION_DOWN it first hands the key to the controller view if that view is showing. Otherwise it asks `owner.handleKeyCode`, then maps media keys to player calls. The binding type is the old `app.databinding.PlayerBinding`, the controller is read as `binding.movieController`, and play is `owner.player.play()`. The fragment has probably moved to a layout whose generated binding is `FragmentPlayerBinding` in the `com.welbera.androidiptv.databinding` package, with the controller view id `controllerView`. The player object it exposes probably has a MediaPlayer-style API, where resuming is `start()` rather than `play()`. I can't keep the old names with shims, because the generated binding and player type are dictated by the fragment, so the listener has to follow them.

I'm changing only the type, the import, the controller accessor and the two play calls, in MEDIA_PLAY and in the not-playing branch of MEDIA_PLAY_PAUSE. `pause()` and `isPlaying` stay, and so do `updatePosition()`, the early return when the controller is showing, and the rest of the key handling. I still need to check that the new player really has `isPlaying` and `pause()`, and that `PlayerFragment` builds this listener with the new binding. A test should send MEDIA_PLAY, MEDIA_PAUSE and MEDIA_PLAY_PAUSE and check that the player starts or pauses. It should also check that keys go to the controller while it is showing.